In BaseTopDialog, getScreenWidth() and getScreenHeight() each query both the display width and the display height, then return only one of them. That leaves an unused local in each method and makes them noisy to read. Each method should fetch and return just its own dimension, with the result unchanged.

Today getScreenWidth and getScreenHeight each get the WindowManager from the context's WINDOW_SERVICE. Each then stores both getDefaultDisplay().getWidth() and getHeight() in locals w and h, and returns only one. The extra call does nothing, and the dead local is the kind of thing a linter flags. The fix is to return windowManager.getDefaultDisplay().getWidth() or getHeight() directly. The value each method returns stays the same, so callers such as init() probably see no difference.

I am choosing not to merge the two methods into a single helper that returns both values. The intent here is a minimal cleanup, in line with the other tidy-ups in the same pass: shorter imports, inlined locals, dropped D suffixes. I am also keeping the deprecated Display getWidth/getHeight calls for now, because replacing them could change behaviour. There is no new edge case. A simple check that each method still returns the display's width or height is enough.